The ad load listener in MainActivity's package extends a base class and overrides callbacks whose names are unclear (a_2, a(int), a()). The code should be written against the Google ads SDK's real listener type and callback names, so it compiles against the SDK and stays readable.

Right now AdLoadListener extends com.google.android.gms.ads.a_2 and overrides a(int) and a(). From the bodies I can tell what they are. The one with an int prints "add failed to load" plus the code, so it is the load-failure callback. The other prints "add loaded". Both call super first. The base class and method names are unclear and probably don't match the public SDK surface. So the overrides likely never bind to real callbacks, and nobody reading them knows what they hook. I'll switch the base to AdListener and rename them onAdFailedToLoad(int) and onAdLoaded(), keeping the super calls and the println output unchanged.

The same rename applies across the package. InterstitialAdListener's c() becomes onAdClosed(), and its a((a_2) null) becomes setAdListener(null). AdCallbackListener needs the same treatment. Other files referencing a_2 probably need checking too. The @Override annotations matter here: the compiler will flag any name I get wrong against the SDK. A test should confirm that a failed load logs the error code and a successful load logs "add loaded".